ResourceType and CheckInRewardItemBean pin their JSON field and enum names with an annotation from an unclear package, z4.c_2. Gson, which parses and writes these beans, may not honour it. Reward items must round-trip with the exact JSON values "wallpaper", "widget", "keyboard_skin", "type" and "id".

Today each ResourceType constant carries a c_2 annotation from z4 holding its JSON value, and CheckInRewardItemBean marks its type and id fields the same way. The comment says these strings fix the JSON values regardless of constant names. Whether Gson reads that annotation depends on what z4.c_2 actually is. Without a proper mapping, the enum would serialize as WALLPAPER or KEYBOARD_SKIN and fail to parse "keyboard_skin". The fix that keeps the intent is to use Gson's own SerializedName, which Gson honours on both fields and enum constants. I also rename the annotation in the comment. Renaming the constants to match the JSON instead would break Kotlin callers, so I leave the names alone.

The bean and the enum have to change together. Other uses of z4.c_2 in the project probably need the same treatment and still need checking. A test should parse {"type":"keyboard_skin","id":"s1"} into KEYBOARD_SKIN and check that toJson of a WIDGET item gives exactly {"type":"widget","id":"w1"}, including field order. It should also check that CheckInRewardItemBean.create rejects a blank id with IllegalArgumentException.